The formattedShort adapter, FormattedShortAdapter6, is written against an in-house JSON adapter layer: JsonAdapter2, JsonReader2 and JsonWriter2, AdapterContext, BuiltinAdapters.stringAdapter and ImageUtils.throwMissingField. Its field list comes from an unclear helper, kotlin.collections.a.c. The project is moving its generated adapters onto the Apollo Kotlin API, and this class has to move with them so it compiles and plugs into Apollo's parsing. Its behaviour must stay the same. It reads the one required "formattedShort" string, a repeated key keeps the last value, a missing or null value fails as a missing field, and serialising writes only that field.

Today the class implements JsonAdapter2. fromJson loops while reader.selectName(formattedShortNames) returns 0 and reads each value through BuiltinAdapters.stringAdapter, so a repeated key leaves the last value. If formattedShort is still null, it calls ImageUtils.throwMissingField and then `throw null` to satisfy the compiler. toJson writes the "formattedShort" name and delegates the value to the same string adapter. The need is that sibling adapters such as CoverImageUrlAdapter, PrivacyPolicyAdapter and TypenameFieldAdapter10 are all moving to Apollo's Adapter interface, and this one must match them.

I am mapping each piece one to one rather than rewriting the parsing. JsonAdapter2 becomes com.apollographql.apollo.api.Adapter. The reader and writer become the apollo json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter, and the missing-field call becomes Assertions.missingField. The field list should use kotlin.collections.CollectionsKt.listOf, which is readable. The Apollo reader and writer throw IOException, so both overridden methods must declare `throws java.io.IOException`. I keep the `throw null` after missingField, because Java cannot see that the call never returns. I don't touch the loop, the getClass null checks, or the FormattedShortValue cast.

Other adapters need the same treatment. FormattedDateAdapter6 also has to rename write to toJson. TypenameFieldAdapter10 swaps skipName for rewind, and that one is worth checking separately. Here there is nothing like that. A test should parse {"formattedShort":"x"}, check that a duplicate key keeps the last value, and check that an absent or null value raises Apollo's missing-field error. It should also check that toJson writes exactly the single formattedShort field.